The enum that selects between identity and memento servers is spelled `KnownServerManagement.EnviromentType`, and the same misspelling turns up in local variable names. It looks sloppy, makes the type harder to find by search, and invites more typos. Every use should read `EnvironmentType`, with no change in behaviour.

Every use case that talks to a server resolves the address and public key the same way. It runs a `when` over `serverEnvironment.environmentType` and calls `getIdentityServer()` for IDENTITY or `getMementoServer()` for MEMENTO. In this refresh-ticket use case, that branch references `KnownServerManagement.EnviromentType`. The fix is a pure rename of the enum to `EnvironmentType`. I'm choosing a rename over adding an alias or a deprecated typealias, because a clean rename leaves no second name around.

The `when` stays exhaustive over the same two entries, so routing doesn't change. The declaration inside `KnownServerManagement` has to change too. So does every other caller: add-device, memento user sync, account deletion, exchange point, modify device, remote storage and get-email. There I'll also fix the misspelled local `serverEnviroment`, including its use in `reportChainFailure`, and the KDoc mention. After that, a compile of all modules should catch anything I missed. Existing tests only need the type name updated, and they should still show IDENTITY going to the identity server and MEMENTO to the memento server.